Saving node dump settings fails when a row's last value is left blank. The handler gets several backtick-separated request parameters (dumpnodeids, dumpways, expiatemethods, chgdatapris) that are meant to line up field by field. When one of the value lists ends in an empty field, such as a blank completion method on the last node, reading that list can run out of fields and the save errors. Every empty field, including a trailing one, should be read as an empty value in the right position, so the rows stay aligned and the save succeeds.

Right now each parameter goes into a StringTokenizer that also returns the backtick delimiters. The nextField helper maps a lone delimiter token to an empty string, and otherwise returns the value and eats the delimiter after it. That handles leading and middle empties. A trailing empty field is different: in "x`" the backtick is eaten together with "x", so no token is left for the empty field. The loop only runs on dumpnodeidSt.hasMoreTokens(), so when dumpnodeids has a non-empty last field and, say, expiatemethods ends in an empty one, nextField calls nextToken on a used-up tokenizer and throws instead of returning "".

Splitting each string on the backtick with a negative limit keeps every empty field, trailing ones too, so "x`" gives two entries and field i of each parameter sits at index i. I can then loop by index over dumpnodeidArr and read the matching entries from the other arrays. With that, nextField is not needed and I can delete it. I'd rather do this than patch nextField to remember whether it just ate a delimiter. That route keeps the stateful token walk that caused the bug, and a plain index makes the alignment plain to see. I will now skip an empty node id before reading its matching values. That is fine, because indexing keeps later rows aligned either way.

Edge cases: if a parallel parameter has fewer fields than dumpnodeids, indexing still fails, now with an array bounds error. That fits, since the fields are meant to line up. A null parameter fails on split, as it failed in the tokenizer constructor before. A test should cover a trailing empty value in each parallel list, empty middle values, and an empty node id. It should check that each saved form gets the right trimmed values.